The managers this file talks to have reworked their public API. The core manager now exposes the current company as a general wrapped value instead of a dedicated customer-state type. The network managers expose their socket through a differently named accessor. The sign-out action and the two socket-based actions here still use the old names, so they call accessors that the managers no longer offer. The file should use the current API while behaving exactly as before. That means sign-out still reports false when there is no one to sign out, and socket replies still reach the caller's completion.

The sign-out branch casts the target to CustomerCoreManager and reads its log tag. It then asks getCustomer for a CustomerState. If that is null, it logs "No customer to sign out." and calls completion.b(false) without touching the network. Otherwise it takes the identifier through CustomerState.getAccount and builds a shared SignOutBlock, which serves as the failure path for both the disconnect step and the sign-out task. The other two branches cast the target to CustomerNetworkManager or NetworkManager and call getSocket to get a SocketEmitter. They then wrap the caller's completion in forwarders, so success and failure both pass through logging.

The managers now offer getActiveCompany, which returns a ValueWrapper, and getSocketClient. So this file has to switch to those names and read the identifier through ValueWrapper.unwrap. I could keep the old accessors alive on the managers as aliases. But the neighbouring request and action classes are moving to the new names as well, along with the matching SocketCommand and sendOperation changes. Keeping two names for the same thing would only hide which one is current.

The null check on the returned wrapper has to stay ahead of the unwrap call, so the "no customer" path still reports false and makes no call. I should check that unwrap yields an object that still carries the identifier field that SignOutBlock expects. Everything else stays as it is: the forwarder kinds (0, 1, 2), the SignOutBlock kind 0 and the completion wiring.

Other callers of the old accessors probably need the same treatment, and I need to search the rest of the project for them. A test should cover three things. Sign-out with no active company should report false and make no network call. Sign-out with an active company should pass its identifier into the sign-out block. Each socket branch should forward both success and failure to the original completion.